The timer limit dialog's time picker configures SublimeOptions with a bare magic number (2, explained only by a comment) and a local variable misleadingly named with an "m" member prefix. Make the picker setup self-explanatory and conventional, with identical behaviour: only the time picker is shown.

In createTimePicker the dialog builds a SublimePicker and a local SublimeOptions named mSublimeOptions, calls setDisplayOptions(2) with a comment saying 2 means show the time picker only, sets the picker to show to TIME_PICKER, and passes the options to initializePicker along with a SublimeListenerAdapter. The literal 2 depends on the library's internal bit layout, and the "m" prefix suggests a field when it is really a local variable.

I'll use the library's named flag, SublimeOptions.ACTIVATE_TIME_PICKER, which makes the comment redundant, and rename the local to options. Before relying on it I still need to confirm that ACTIVATE_TIME_PICKER's value is 2 in the library version in use, so behaviour stays the same. The TIME_PICKER selection and the listener stay untouched. There's no real logic to test. A quick manual check that opening the dialog shows only the time picker, with no date or recurrence tabs, is enough.